In SubBlockAdapter's getView, the local view-holder variable is misspelled as "viewHodler". The typo makes the code look sloppy, is harder to search for, and is easy to copy into other adapters. It should be spelled correctly throughout the method, and the adapter's behavior should stay exactly the same.

Today getView declares a local called viewHodler. It either takes it from the tag of a recycled convertView, or it creates a new ViewHolder, inflates subblocklist_item_layout, finds the title and today TextViews, and stores the holder as the tag. It then binds the SubBlock's name and today-post count to the two TextViews. Every use of the name carries the same misspelling, so the code compiles and runs correctly. The only problem is readability.

The fix is a plain rename to viewHolder inside this one method. Because the variable is local, nothing outside getView can refer to it, so no other code needs to change. The ViewHolder class and its titleView and todayView fields are already spelled correctly and stay as they are. I'm deliberately leaving the recycling logic, the null-root inflate and the setText call on getmTodayPosts alone, so the change stays purely cosmetic. The thing to check is that every occurrence is renamed and the class still compiles. No new test is needed, because behavior doesn't change.